On the search screen, recreating the activity (rotation, or coming back after the system killed the process) ends up with two search fragments stacked in the container. The hint and callbacks then point at one fragment while the other stays visible. After recreation, the screen should show exactly one search fragment, and it should be the one the search bar is wired to.

In onCreate, SearchActivity always calls createSearchFragment() and adds the result to R.id.search_container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add places a second instance on top of it. The searchFragment field then refers to the new one, and searchBar.setHint and any later calls go only to that instance. The restored fragment, with its saved state, is orphaned but still attached.

I'll first ask the FragmentManager for the fragment via findFragmentById(R.id.search_container) and cast it to SearchFragment. Only when that returns null will I create and add a new one. I'm choosing this over checking savedInstanceState because it keys on what is actually in the container, and it keeps the restored fragment's state. The cast assumes nothing else is ever put in search_container, which I should confirm in subclasses. A test should rotate the activity and assert that the container holds one fragment and that it is the same instance searchFragment points to.